The screens that mirror the pull-to-refresh widget's states onto their own header each use their own callback names, and these no longer agree with the widget's listener interface. One consistent set of state callbacks is wanted, so every page's header follows the widget the same way.

PullRefreshListener implements OnPullListener, but its callbacks are named onShowHeader, onHideHeader, onReturnToPull and onPullToRefresh. The interface now declares onPullStart, onPullHide, onPullRelease, onReleaseToRefresh, onRefreshing and onReset, and PullToRefreshBase calls those names. It calls onPullStart while a drag moves the header, onPullHide when the listener is set, onPullRelease when the pull falls back above the release point, and onReset from onRefreshComplete. Sibling listeners such as MineLoadingViewListener and AttentionVideoPullStateListener are moving to the same names. So the old names here neither override anything nor get called.

I rename the four methods and keep their bodies. onPullStart sets the header VISIBLE, onPullHide sets it INVISIBLE, onPullRelease calls showReturningToPull, and onReset calls showPullLabel. The hide stays INVISIBLE rather than GONE so the header keeps its layout space. Because @Override is present, the compiler confirms the mapping. A test should drive a pull, release and refresh-complete cycle and check that refreshHeader's visibility and label follow each step.